The messages tab's chat history screen still calls the old settings and chat-support interfaces. It checks whether settings are loaded, registers a settings observer, reads the support-account uid, and sends the support greeting through ChatApi. The app's settings and chat APIs have been reworked, so the screen needs to follow the current interfaces. That keeps it building and keeps the greeting reaching new users.

Right now the fragment calls initViews directly when BaseSettingUtils reports isSettingLoaded. Otherwise it hands addSettingObserver an observer whose onBaseSettingReceived runs setupAfterSettings. sendKefuGreeting returns early when the current uid equals getKefuUid. If not, it enqueues ChatApi.sendKefuMessage with callbacks that do nothing. The settings utility now exposes isSessionReady, register and getMatchmakerServiceUid. The greeting endpoint lives on ChatGroupApi as sendWelcome, so I import api.login.ChatGroupApi and switch each call over one for one. I keep the logic as it is: the same ready-or-wait branch, the same self-check, and the same BaseEntity<Void> callback type. I leave the ChatApi import in place because the fragment probably still uses it elsewhere, which I should check.

One risk is that isSessionReady may not mean the same thing as "settings loaded". If it turns true later or earlier, initViews could run at a different time, so I need to check its definition. The same goes for register: it should still invoke onBaseSettingReceived exactly once, or setupAfterSettings could run twice or not at all. The uid comparison uses ==, so it depends on getMatchmakerServiceUid returning the same type as getUid. A test should check three things. The greeting is skipped when the user is the matchmaker account. Otherwise sendWelcome is called. Views are set up both when settings are already ready and after the observer fires.